The lyric list activity no longer builds against the reworked base activity and shared utility packages. Its lifecycle hooks, theme callbacks, launch helpers and the rounded-background helper have all moved or been renamed, so the activity's overrides no longer match anything. Sibling screens such as the music-select and drive-mode activities have already been brought in line. This one should be updated the same way while keeping its behaviour: no screen is built when the intent carries no song, the search field is themed the same, filtering is unchanged, and both launch entry points still work.

Right now `ActivityLyricList` overrides `initData`, `initViews`, `applyTheme(Theme)` and `applyThemeToView(Theme, Object, View)`. It launches itself through `PlayerStateListener.startActivity` and builds the edit-text background with `DrawableUtil.createRoundRect`. The base activity has moved on. Its pre-content hook is now the public `interceptBeforeSetContentView`, the view hook is `initView`, and the whole-theme callback is `onThemeChanged`. The per-view theming hook has taken the name `applyTheme(Theme, Object, View)`. `ActivityMusicSelect` and `ActivityDriveMode` already use these names, and the rounded-rect and selector helpers now live on `app.ads.util.ColorUtils`. This class is out of step, and each of these overrides would fail to compile.

The fix is a rename that keeps the bodies the same. `interceptBeforeSetContentView` still reads `KEY_MUSIC` and `KEY_FROM_MAIN`, with `fromMain` defaulting to false when the extra is absent. It still returns true before calling super when `mediaItem` is null. It must be declared public, because an override cannot narrow the base method's visibility and `ActivityMusicSelect` declares it public. `initView` keeps its status-bar and toolbar setup. `onThemeChanged` still calls super and then applies the recycler divider. The per-view `applyTheme` keeps the `editTextBackground` and `editText` branches returning true and passes every other tag to `super.applyTheme`. I'll update the comments that name the old methods so they still point at real code.

For launching, both `startLyricList` and `startLyricListFromMain` switch to `ActivityStarter.launch` with the same intent extras. For the background I'll call `ColorUtils.createRoundRect` with the same 8dp radius and the same two translucent fills. I could keep a small local drawable helper instead, but the other activities already draw from `ColorUtils`, and that keeps theming in one place. The `editText` branch already uses the fully qualified androidx `ColorUtils` for the highlight alpha. Adding the `app.ads.util.ColorUtils` import doesn't clash with that, since the androidx call stays fully qualified.

`loadLyrics` carries `@Override`, but the base class probably no longer declares it. I'll drop the annotation and keep the method public. Whatever calls it after a spinner or refresh change still needs a look, because without the base hook nothing in the framework will invoke it. In `afterTextChanged` I'll use `TextUtils.isEmpty`, which the next line already uses for the close-button visibility. That removes the dependency on `StringUtil.isEmpty`. I still need to check whether `app.util.StringUtil` is used anywhere else in the file before deciding whether its import stays.

For edge cases: a missing `KEY_MUSIC` must still return true without reaching super. Otherwise `initView` would run with a null `mediaItem` and crash on the first dereference. An empty search keyword should still map to `""` and match every file with a non-null name. The two themed tags must not fall through to super, or the base would overwrite the rounded background. Other files changing alongside this one, such as `ActivityDeletedMusic` with its task and callback renames, are outside this class.

A test should start the activity without `KEY_MUSIC` and confirm no content view is inflated. It should also start it through each entry point and check that `fromMain` ends up with the value passed in. On the theming side, switching between a light and a dark theme should give the search field the correct translucent fill and text colours. Typing and then clearing a keyword should toggle the close button and restore the full list.